The main screen has several small lifecycle and input glitches. Every time the view is rebuilt, the drawer toggle is attached again, so it ends up registered more than once. The delayed update check queued on resume still runs after the screen is paused. On devices that aren't phones the ad banner still shows when switching to a channel that isn't PR. Pressing the menu key toggles the drawer but doesn't mark the key as handled. The goal is for the screen to behave the same no matter how often it is rebuilt, resumed or paused.

Right now initView calls mMainLayout.addDrawerListener(mActionBarDrawerToggle!!) with nothing guarding it. Since initView runs more than once (onResume calls it again, along with setTextSize), the same toggle gets added again each time and receives drawer events several times over. The simplest fix is to call removeDrawerListener with the same toggle just before adding it. Removing a listener that was never added should probably do nothing, so this is fine on the first run. A flag to track whether it was already added would be more state to keep in sync.

In onResume the update check is posted through a throwaway Handler(Looper.getMainLooper()) using postDelayed(mCheckDelayed, 1000). That handler can't be reached again, so onPause has no way to cancel the runnable. If the user leaves within that second, the check still fires, and it calls updateCheck when the contents layout is visible. I'll keep one handler in mCheckHandler, post through it, and call removeCallbacks(mCheckDelayed) in onPause. The next resume posts it again. The pager's page listener hides mAdFragment only for PR channels. I'll also hide it when DeviceType.isMobile(this@FirstActivity) is false, and DeviceType still needs a check to confirm it is reachable from here. In the menu-key branch the drawer is toggled but the method returns false, even though the comment says the key only toggles the drawer. Returning true consumes the key, which matches that comment.

Tests should check three things. First, opening the drawer after several initView calls reaches the toggle only once. Second, pausing within a second of resuming means updateCheck never runs. Third, on a non-mobile device the ad fragment stays hidden on every channel, while on mobile it is hidden only on PR channels.